When the usual-phone screen is recreated, for example after rotation or after the process is restored, a second copy of the phone fragment gets stacked on top of the one the system already restored. The activity should show exactly one fragment no matter how it was recreated.

Right now onCreate in UsualPhoneActivity always builds a new UsualPhoneFragment and adds it to R.id.content in a transaction, and does not check whether this is a first launch. On recreation, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top. That means duplicate views, and probably duplicated work and listeners. The usual fix is to run the transaction only when savedInstanceState is null. On recreation the restored fragment carries on by itself. Because it was added without addToBackStack, back still closes the activity, as the comment says.

I could have looked the fragment up by id with findFragmentById, or by tag with findFragmentByTag, and added it only when it is missing. But the savedInstanceState check is the idiomatic guard and needs no tag. A test should rotate or recreate the activity and assert that R.id.content holds exactly one UsualPhoneFragment.